The inspection-standard adapter has some clutter. In the remarks-edit callback, the text view is set to the same value twice in a row. A one-off local variable holds the resized attachment drawable only to pass it straight on. The three pickers for action plan, point and condition each spell out the full support-library path of `AlertDialog.Builder`. None of this changes behaviour, but it makes the code harder to read and invites copy-paste errors. I want this file tidied so it reads cleanly while behaving exactly as it does now, in line with the same tidy-up in the sibling adapters.

Right now the attachment branch builds a `Drawable` from `mstr.getAtt_path()`, stores the result of `resizeDrawable(drawable)` in a local `drawable1`, and uses it once as the right-hand compound drawable on `tv_standard_attachment`. The posted `Runnable` in the remarks flow calls `textViewValue.setText("" + YouEditTextValue)` twice back to back before updating `mstr` and opening a `DBHelper`. The three selection dialogs each create `new android.support.v7.app.AlertDialog.Builder(mContext)` written out in full. None of these is a bug. The second `setText` sets the same string again, and the temporary variable adds nothing.

My plan is to pass `resizeDrawable(drawable)` straight into `setCompoundDrawablesWithIntrinsicBounds`, drop the second `setText`, and write the builders as plain `AlertDialog.Builder`. The call stays inside the same try/catch, so an exception from `createFromPath` or `resizeDrawable` is still caught and printed as before. Evaluation order is unchanged because the resize still runs before the setter. The rest of the `Runnable` (`setRemarks`, the `DBHelper` work) stays as it is. I am only removing a repeated statement.

The dialog builder is the one place where the short name could quietly change behaviour. Writing it as `AlertDialog` relies on whatever `AlertDialog` the file imports. If that is the support `android.support.v7.app.AlertDialog`, nothing changes. If it resolves to `android.app.AlertDialog`, the dialogs would switch implementation and theme handling. Before shortening the name I need to check the import block and make sure the support class is the one imported, adding or fixing the import if not. I am choosing the short name over keeping the fully-qualified form because the same file already has an unqualified `AlertDialog` in scope, so the long form is probably just noise. That still needs confirming.

The same cleanup belongs in the related adapters for consistency. `AdapterGeneralInspectionEquipment` has the identical duplicated `tv.setText` in its remarks `Runnable`. `MeterReadingPagerAdapter` has a throwaway `String s` holding the product code before `putString`. There is no new behaviour to test. A quick check should confirm that the attachment icon still appears on the right of the standard row, that remarks still show and save after editing, and that all three pickers still open with the logo, title and cancel button.